In the knowledge tree screen, a local variable that holds the tree view container is named with the "m" prefix, which the project uses for member fields. A reader mistakes it for a field. It should read clearly as a local, with behaviour unchanged.

In the method that rebuilds the knowledge tree, I look up the container with findViewById(R.id.treeview_container) and keep it in a local called mContainerView. The code then removes any earlier mRecyclerView from that container, builds a new TreeView, sets its RecyclerView to MATCH_PARENT and adds it back. mRecyclerView, mTreeView and mTreeNode really are fields, so the "m" on the container makes it look like one of them too, as if it were cached across calls. It is not: it is fetched fresh each time.

I'm renaming the local to containerView and updating its two uses. I'm not promoting it to a real field, because that would mean caching a view reference across rebuilds. That is a bigger change than this naming fix calls for. Nothing else references the name. The remove-then-add order and the loading state update stay exactly as they are, so no new test is needed beyond checking that the tree still shows only one list after a reload.